Several screens, Kalma_Dua among them, attach a Firebase value listener in onCreate to keep a total count in sync, and they never detach it. Once the screen is closed, the listener stays registered and keeps firing against a dead activity, updating views and holding the activity in memory. Each time the screen is opened, another listener piles up. The listener should live only as long as the screen does.

In onCreate, Kalma_Dua calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps the returned listener. That means nothing can ever pass it to removeEventListener. onStop only stops firebaseRecyclerAdapter. The anonymous listener holds an implicit reference to the activity, so the activity leaks and its callbacks keep running after the screen is gone. The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers screens and Teachers_Profile_Users. Writing a reference field plus a removal call in every one of them means copying the same bookkeeping many times. So I'd rather route registration through one small shared ScreenListeners helper that records each reference/listener pair and can remove all of them at once.

Each activity gets a final createListeners field and swaps addValueEventListener for createListeners.add(databaseReference, listener). A new onDestroy calls super and then removeAll. I use onDestroy rather than onStop because the listener is attached in onCreate. Detaching in onStop would leave the count stale when the screen comes back, since onCreate does not run again. The helper still needs tests: add registers the listener and returns it, removeAll detaches every pair, and a second removeAll does nothing.